The OAuth API interface declares types that do not fit the rest of the code. The token refresh returns an unclear `retrofit2.b_2` instead of a Retrofit call. The revoke callback uses an unrelated `BindingInflater`. Both should use standard Retrofit and Kotlin types so implementations and callers line up.

In OAuthApi, refreshToken is documented as returning a Retrofit call object, so it can run outside a coroutine. Its declared type, though, is `retrofit2.b_2`, whose meaning is unclear. The Kotlin token service's refreshToken returns `Call<OAuthModel>`, so the interface should say `retrofit2.Call<OAuthModel>` and match it. revokeTokenWithLifeCycle takes a `functions.BindingInflater` callback, which does not describe a result. A Kotlin `(Boolean) -> Unit` lambda is seen from Java as `Function1<? super Boolean, Unit>`, so I declare exactly that. Kotlin implementations can then override it without adapters. The Boolean probably reports whether revocation succeeded. Other interfaces are moving from `UnitObject` to `kotlin.Unit` in the same way.

The implementing class still needs a look, and its signatures must match the new ones. The same goes for any callers that build a `BindingInflater`. A compile of the implementations is the main check. A test should confirm that refreshToken yields a usable Call, and that the revoke callback is invoked with a Boolean.